The Bible search screen has three problems. First, when the screen opens with a query passed in, that query is ignored. The book search still starts from the current book and chapter of the session, so the caller's intent is lost. Second, the full-text results summary picks singular or plural wording from the number of result rows, not from the match count it shows, so the wording can disagree with the number. Third, the scroll-end listener added to the results scroll view is never detached when the view is destroyed, so it can outlive the view. The search should start from the given query when there is one, the summary wording should agree with its number, and the listener should be cleaned up.

Right now `onViewCreated` calls `searchBooks` whenever `ApiConfig.authService` is set, with its abbreviation, plus the chapter from `sessionStore` when there is one. It never looks at `initialQuery`, even though the fragment has that field. I'll check `initialQuery` first and search with it when it is non-empty. Otherwise the existing authService-based default runs as before. An empty `initialQuery` keeps today's behaviour exactly, so the default path is not affected. I still need to look at how callers set `initialQuery`, and whether anything else also feeds it into the text field, because that could trigger a second search.

The summary for full-text results (case 2) formats `matchCount` but chooses the singular string based on `fulltextResults.size == 1`. One result row can hold several matches, and several rows can add up to any total, so the two counts can differ. The fix is to compare `matchCount` itself with 1. That way the string chosen and the number printed always come from the same value.

In `onCreateView`, a new `ScrollEndListener` is passed directly to the scroll view's `viewTreeObserver`, and no reference to it is kept. That means it can never be removed. The listener holds both the scroll view and the fragment, so after the view is gone it can keep them alive and still fire. I'll store it in a nullable field. In `onDestroyView`, which runs while `view` is still available, I'll find the scroll view again, get its observer, and remove the listener only if the observer `isAlive`, since calling methods on a dead observer throws. Then I clear the field and call super. Looking the scroll view up with the `?.` chain covers the case where the view is already null.

Tests should cover four things. A fragment given a non-empty `initialQuery` searches that text and not the session default. An empty query still uses the authService abbreviation. A full-text result with one row but several matches uses the plural string. After the view is destroyed, scrolling no longer reaches the listener.